The shared UI-test helpers are unclear about what they do. The snackbar helper only confirms that a message appeared. It leaves the snackbar on screen while the next step runs, so a later check in the same test can match an old message or be blocked by it. Snackbar animations only move forward when the looper clock does. Tests should wait until each snackbar has shown and then gone. The helper for clicking views should have a name that says plainly what it does.

Right now the search, produce-list and place-order tests press views through `tap(root, id)` and check messages with `waitForSnackbar(d, text)`. In this test the empty-search alert comes first, then a real search for "milk" and an add to the list. In the card-checkout test, the `select_month` and `select_year` snackbars come one after the other. If the first snackbar is still up, the next wait could match the stale one, or the overlay could still be in place. The plain `waitFor` only idles the main looper and never moves the clock, so the snackbar's show and dismiss animations may never finish. That is probably why a timed wait that also advances the looper by about 300 ms per poll belongs in the base class. I'll keep the untimed `waitFor` for everything else so the other waits don't start moving the clock.

I'll rename the snackbar helper to `waitForSnackbarToShowAndGo` so every call site states the stronger guarantee. I'll also switch the press helper to `click` to match `performClick`. Its body probably still needs a look so that it idles afterwards the way `tap` did. Every caller in the search, produce-list and place-order tests has to move over at the same time, or the build breaks. The base class also picks up `idle()` and a few imports. A test should pin down that after the empty-search snackbar is gone, typing "milk" and searching still gives exactly one result, and that each card-field snackbar is seen in its own turn.